Every test helper across the app modules carries its own copy of the recursive visible-view walk, and its own copy of the main-panel and top-panel lookups. These copies are identical and can drift apart. The test-support start object should provide them once, so each module's steps rely on a single shared version.

In GameSteps, collect walks the tree itself. It stops at any view that is not VISIBLE, adds instances of the requested type that have a global visible rect and pass the predicate, and then recurses through ViewGroup children. ShellSteps, FoodApp, CheckoutRun, TicketsSteps, ProfileSteps and ExploreSteps each hold the same walk, and most also rebuild main() and top() from start.activity's main frame. I am lifting the walk into a static AppStart.walk that skips invisible subtrees and visits each remaining view. I am also adding main() and top() on AppStart, and the helpers will delegate to them.

Keeping collect's signature and having it call AppStart.walk with a lambda keeps its callers untouched. The ViewGroup import is no longer needed, so it goes. The shared walk has to keep the rule of pruning at non-VISIBLE views, because that is what the copies did. Tickets and profile still check the frame-level popup before falling back to start.top(). The existing scenario tests should keep finding the same views.